The classify tab's category grid stops at 轻音乐, so rings in the 儿童歌谣 category have no way in. Users need that seventh category in the grid, and the server-content test should expect it, so the tab stays in step with what the test server provides.

In ContentServerTest, the test loads a TapIndexViewModel with EventState.FRESH and waits until loadState reaches FINISH. It then checks that getCategoryIcons() returns six names in order, ending with 轻音乐, along with the theme ids 21–24 and the three languages. The new category 儿童歌谣 is probably now in the test server's data. If so, this exact-list assertion fails, and it should instead require all seven names with the new one last.

The theme and language checks stay as they are. I append the name rather than loosening the check to a containment test, because order and count are what the grid shows. The new ClassifyTabTest asserts the same seven-name list on the rendered rankRecycler. I still need to confirm that the test server's category data and its icon entry really include 儿童歌谣 in last position, so both tests agree.